Every screen in the dictation app has its own hard-coded server address, and the hosts do not even agree: different screens point at different domains and path prefixes. Switching environments or moving the backend means hunting through many activities. The audio player needs to build its stream URL from one shared, configurable host and endpoint path, like the other network calls.

In AudioPlayer, the background task fills a headers map with the stored token under X-Auth-Token. It then parses a fully literal URL with docId appended as a query value, passes it to mediaPlayer.setDataSource, and prepares it off the main thread. The IOException handler logs the same literal address. Because the address appears in two places, a host change could update one and miss the other. The log would then report a URL that was never requested. BaseActivity and AppointmentList have the same problem with their own literals.

I'm building the URI by concatenating ConstantData.HOST, an endpoint constant for audio, and docId. The error message uses the same expression, so the log matches the request. The endpoint constant probably has to end with the "docId=" query part so that plain concatenation still works. I need to check that HOST's trailing slash lines up with each path, since the Retrofit builders also use HOST as their base URL. Headers and the threading stay as they are. A test should assert the assembled URI for a sample docId.